In dark mode, any text that doesn't set its own colour, such as the screen title, shows up nearly black on the near-black background and is almost unreadable. Themed text without an explicit colour should default to the scheme's on-background colour: light in dark mode, and the usual dark default in light mode. Some public colour constants in the theme file are also being renamed to lower camel case: Bg, BorderCol, TextDim, PrimaryAccent, PrimarySoft, and the correct, wrong and amber colours. Every screen that uses them must be updated to the new names.

Right now `FenlalioTheme` picks a colour scheme and passes `content` straight into `MaterialTheme` with `QuizTypography`. The dark scheme sets `background` to `Bg` (0xFF08090A) and `onBackground` to `TextPrimary`. The trouble is that `MaterialTheme` does not itself provide `LocalContentColor`. A `Text` with no colour falls back to that local. Unless something like a `Surface` sits above it and supplies `onSurface`, the local keeps its library default, which is probably black. So the title ends up dark on a dark background.

I could wrap the content in a `Surface`, but that also draws a background and brings surface semantics into every screen. That is more than I want from a theme function, and it could change how the existing screens look. I could also pass an explicit colour to each uncoloured `Text`. That fixes the title, but the next uncoloured text has the same problem. Providing `LocalContentColor` as `colors.onBackground` inside the `MaterialTheme` content lambda, through `CompositionLocalProvider`, fixes it in one place. It also reads from the active scheme rather than a fixed colour. I'll leave a short comment so nobody removes the provider as redundant.

There are a few edge cases. The light scheme sets only `primary`, so its `onBackground` is the Material light default, which is dark. Light mode should therefore keep readable dark text. Anything inside a `Surface` or `Card` still gets its own content colour from that component, and text with an explicit colour is unaffected. Icons that rely on `LocalContentColor` will also turn light in dark mode. That looks like the right behaviour, but screens with icons are worth a glance.

While I'm in this file, I'm also renaming the accent, soft, status, border and dim colours to lower camel case: `bg`, `borderCol`, `textDim`, `primaryAccent`, `primarySoft`, `correctGreen`, `correctSoft`, `wrongRed`, `wrongSoft`, `amberMedium` and `amberSoft`. The colour values themselves stay exactly as they are. `SurfaceDark`, `SurfaceHover` and `TextPrimary` keep their current names. Whether they should follow the same convention is a separate decision. The dark and light scheme builders in this file need their references updated. Because these vals are public, every screen that uses the old names will stop compiling until it is updated, so I have to search the project and fix each usage.

A test should render a `Text` with no colour under `FenlalioTheme` in dark mode and check that `LocalContentColor` resolves to `TextPrimary`. In light mode it should resolve to the light scheme's `onBackground`. A build that compiles every screen will confirm that no old colour names are left.